The finished-delivery detail screen has two faults. Its project name field shows the product name instead of the project name. It also stays subscribed to application broadcasts after it closes, so a destroyed screen can still receive location updates. In addition, it still uses the old application data-sharing and call-confirmation calls, while the other activities now use the unified temp-data, session-data and broadcast API. Wanted: the correct project name, no broadcasts reaching a closed screen, and the same data-sharing behaviour as its sibling screens, so hand-offs such as the delivery item and the signature image keep working.

Today `initImageOptions` fills `projNameField` from `getProductName()`, which is simply the wrong field. `DistributionDetailActivity` has the same mistake and is getting the same correction to `getProjectName()`, so both screens will label the project consistently. The activity also reaches into the application through `getData("dtbData")`, `getCachedData("location_data")` and `putData("ImageUrl", ...)`, and it builds a `ContactCallConfirmListener`. Its siblings are moving to `getTempData`, `getSessionData`, `putTempData` and `getBroadcastManager()`. I'll switch to the same calls, and to `PhoneCallConfirmListener`, so the keys are written and read through one API. If only one side of a hand-off moves, the item or the image list silently comes back null.

The leak is the more important fix. `bindDetail` registers the activity with the broadcast manager through `addListener`, but nothing ever calls `removeListener`. The manager keeps a reference to a finished activity and keeps delivering location messages to views that no longer exist. `MyFollowActivity` and `CompanyDetailActivity` already pair registration with removal in `onDestroy`, so I'll do the same here.

I considered unregistering in `onPause` and re-registering in `onResume`. Registration happens only after the detail response, in `bindDetail`, not in a lifecycle callback, so pausing and resuming would not restore it correctly. `onDestroy` is the matching end. One edge case: if the request fails, or `dtbData` is null and the activity finishes early, `removeListener` runs without any earlier `addListener`. I need to check that the broadcast manager accepts removing a listener it never added. The `addListener` calls may also register the same listener more than once, so I should check whether one `removeListener` clears every entry.

Tests should pin down four things. The project name field shows `getProjectName()`. After the activity is destroyed, a location broadcast no longer reaches it. A null `dtbData` still shows the toast and finishes the activity. Tapping the signature puts the image list under `ImageUrl` where `PictureBrowserActivity` reads it.